A member added on the cashier screen is stored only at this outlet. The server never hears of it, so it has no number there, and edits made at the till stay local. Sales to such a member cannot be tied to it on the server, and picking the member online later reads nothing back. Members added or edited at the till should reach the server with their code, name, birthday and discount, and get the server's number on the till's record. Later edits and sales to the member should arrive too, without duplicating it locally.

Today the upload only sends orders with their items, pay records, customer changes and shift records. Each table is marked by the highest local id sent, kept in Hawk under the company and outlet, and the next upload sends only rows above that mark. Adding a member has no server call of its own. A member added in CustomerNewActivity is inserted locally with no customer_id, and saving its details only updates the local row. Nothing ever sends it, so any sale to it cannot point at a server number.

The upload mechanism already exists, so the simplest route is to add CUSTOMERS to the tables it sends. A local id mark does not fit, though. Members are edited in place, so a row whose id is already below the mark would never go again after an edit. I'll give CUSTOMERS an upload_id field that every save in CUSTOMERSDBUtils stamps with System.currentTimeMillis(), and mark that field instead of id. The query and its ordering become per-table, with "id" kept for the other four. The answer's data has to carry, for each member sent, its local id and its customer_id, and I store the number on the local row. Adding the field means bumping the GreenDao schema to 2. The upgrade path for existing tills still needs a look, so that old rows survive with a null upload_id.

CustomerNewActivity reads the sale's member back from the server when it closes. So a save made while online should upload at once rather than wait for the next round, or the screen would show stale data. Offline, the stamp alone is enough to send it later.

There are edge cases. Two saves in the same millisecond would share a stamp, which only matters if the mark lands between them. A row saved while an upload is in flight gets a stamp above the one being sent, so it goes next time. Several insert paths in CUSTOMERSDBUtils get stamped, and some of them may be the path that stores members pulled down from the server. If so, those would be sent back up, and that needs checking. The returned number has to update the existing row, not add one, so that reading the member online does not leave two rows for one code. The fake backend in the tests must also accept CUSTOMERS and answer with numbers.

The test should cover the whole flow. An empty name is refused with "会员号和姓名不能为空". After the edit, V9001 gets a customer_id, and the server member with that number has the code, the name 赵六六, the birthday 1992-07-08 and the discount 88. Picked again online, it loads from the server. A new phone number saved at the till shows up on the server. A sale to the member carries that customer_id both locally and in the uploaded sale_orders. Finally, the till's stored row holds the new phone number.